The Cortex barcode view no longer builds against the reorganised host and scanner packages. The host context class has moved into a new package, and barcode events are now routed through a different dispatcher class than the one the view calls. The view's imports and dispatch calls need to follow the new layout so the module compiles. Scan results should still reach React exactly as they do today.

CortexView imports AppContext from the old app package. It sends results through FlowDispatcher in three places: the accept button's handler (the pending result from takePendingResult), the picker button's handler (after stopScanning2 and drainBarcodes), and onEmitBarCodeReadEvent. The other Cortex classes are moving to app.host.AppContext and to the new barcode.scanner sub-packages in the same change, so this view has to move too or the module will not compile. I'll repoint the import and switch each FlowDispatcher call to the event dispatcher with the same arguments: the view plus a single BarcodeData, or the view plus a list. That keeps single-read and list dispatch separate, which matches today's behaviour.

I'm not changing any control flow. Accept still takes the held result first, and the picker still stops scanning before it drains. I still need to confirm that the new dispatcher's dispatchBarcodeRead and dispatchBarcodeList take the same parameter types and emit the same events to JS. Tests should show that an accepted read, a drained list and a direct decode each produce exactly one event with the expected payload.